The JSON helper for reaction attachment edges no longer builds. It still refers to the edge and node model types as classes nested inside FetchReactionStoriesGraphQLModels, but those models now exist as standalone top-level classes. The same mismatch affects the helpers for the node, the attachments connection and the top-level result. The helpers need to point at the standalone classes so the reaction stories protocol compiles again. Parsing and writing must stay exactly as they are today, because any change to what is accepted, dropped or emitted would break callers that round-trip these models.

Today the edges helper declares every model type in the dotted nested form. That covers the return type and the local created in parseModel, the first parameter of parseField and its NodeModel local, and the model parameter of writeModel. The behaviour around those types is simple. A token other than START_OBJECT is skipped and yields null. parseField starts with handled set to true and clears it only in the fallthrough branch, so unknown fields report false. writeModel leaves out the node and the sort_key when they are null. None of that is wrong. The only problem is that the nested names no longer resolve.

The models are now top-level classes whose names join the segments with `$`, for example FetchReactionStoriesGraphQLModels$ReactionAttachmentsResultModel$ReactionAttachmentsModel$EdgesModel and the matching $NodeModel. `$` is a legal character in a Java identifier, so I can use these names directly. I could try to recreate a nested shell so the dotted references keep working. That would put a second definition of the same model next to the real one, and the sibling helpers are being switched to the flat names too. A plain rename of every type reference keeps all four helpers consistent and touches no logic. The helper class names, such as FetchReactionStoriesGraphQLModels_ReactionAttachmentsResultModel_ReactionAttachmentsModel_EdgesModel__JsonHelper, stay the same, so the calls between helpers need no change.

The other helpers need the same rename. The connection helper also has to swap its CommonGraphQL2Models import for CommonGraphQL2Models$DefaultPageInfoFieldsModel, because the page-info model has been flattened as well. This file probably sits in the same package as the new model classes and so needs no import, but I should check that. I also need a project-wide search for any remaining dotted references to these models, since other files probably use them too.

Because only the types change, the tests should pin down that behaviour is unchanged. Parsing an edge with both node and sort_key and writing it back should give the same JSON. A non-object token should come back as null. A null node or sort_key should be omitted on write rather than written as an explicit null. Beyond that, the main check is that the package compiles against the standalone model classes.